Every place that sets up a UPS protocol handler calls scheduleCommand with a bare 0 or 1 as the second argument. This covers the GPSER variants, GPSER3, SENTR, IRSER and SISER in NetMan, plus the SENTR download utility. Nothing at the call site says that 0 marks a command run once at startup and 1 marks one repeated in the polling cycle, so a mixed-up value is easy to miss in review. The call sites should say plainly which kind each command is, with no change in which commands run or when.

Right now each protocol branch in NetMan builds its handler from serial, System.out, u and speed, then queues commands with scheduleCommand(cmd, 0) or scheduleCommand(cmd, 1). The pattern shows the meaning. Identification, nominal values, releaseVersion, reRegistration, offlineEnquiry, sendAddress and the SENTR binaryMessage get 0. Status, extended, modular, panel, realTime, readID and similar polling requests get 1. So 0 seems to be a one-time init command and 1 a command repeated on schedule, but a reader has to work that out from the command names. DownloadSENTR passes 0 for readStorico in the same way.

The cause is the raw int parameter. It carries a category, not a quantity, and a literal hides that. A mistake in one branch would just change runtime behaviour without any warning: a status poll would run once, or an identification request would repeat forever.

The handlers are imported from com.galberio.nsio, and Serial is probably their shared base class. That makes it the natural place for two named constants, INIT_COMMAND and SCHEDULED_COMMAND, set to the values the code already uses. Then the call sites read Serial.INIT_COMMAND and Serial.SCHEDULED_COMMAND and need a new import in each file. I could have used an enum or two methods such as scheduleInit and schedulePeriodic. Both would change the signature of scheduleCommand and every subclass or caller that relies on it, and I haven't checked all of those yet. Constants keep the int contract, so this stays a pure readability change with no effect on behaviour. I need to make sure the constants really equal 0 and 1 as scheduleCommand reads them. If the base class compares against the literals internally, it should use the constants too.

I'll keep every mapping exactly as it is: each command that had 0 gets INIT_COMMAND and each that had 1 gets SCHEDULED_COMMAND, in the same order within each branch. Order may matter for how the handlers step through their queues. The IRSER calls releaseVersion(0), realTime(0) and status(0) also take a 0 argument. That is a different parameter, probably an address or unit index, not the schedule kind, so it stays as it is. Only the second argument to scheduleCommand changes. SENTR in NetMan queues binaryMessage only as an init command, and DownloadSENTR queues readStorico only as init. I'll keep those as they are and not guess that they should repeat.

Beyond NetMan, DownloadSENTR needs the same edit and the Serial import. I should search the project for any other scheduleCommand caller still passing a literal so it doesn't become the odd one out. The constants themselves have to be added to Serial, and any Javadoc on scheduleCommand should refer to them.

A test should check that INIT_COMMAND and SCHEDULED_COMMAND equal the values scheduleCommand already handles, 0 and 1. Ideally it should also queue one command of each kind on a handler with a fake serial port. It would then check that the init command is sent once at startup and the scheduled command comes back in later polling cycles. That way, if someone renumbers the constants without updating the scheduler, the test catches it instead of the code quietly changing what gets sent.